In the listener that stops players from dropping their phone while in a call, the variables holding the dropped item are named as if they were the right-hand item. That is misleading, because the item comes from the drop event, not the player's hand. Rename them so the code says what it handles and is easier to maintain. Behaviour should stay exactly the same.

The handler in onDropWhileCalling checks whether the player is marked as isInCall in userdata. If so, it takes the stack from e.getItemDrop().getItemStack() and returns early on null or AIR. It then strips colour from the display name and compares it case-insensitively with the configured Phones.Name. On a match it cancels the event and sends the "can't drop your phone" message. The locals rightHand, rightHandMeta and rightHandName suggest the code reads the player's main hand, which it does not. They were probably copied from a similar listener. The name could lead someone to "fix" it to read the hand, which would be wrong for drops from the inventory.

I'll rename them to droppedItem, droppedItemMeta and droppedItemName. This is a pure rename: the same calls, null and AIR check and comparison stay. I'm not touching the logic, not even possible null item meta. No other references exist outside this method. A test only needs to confirm that dropping a phone during a call is still cancelled and that other drops still go through.